The car itinerary's "add collision protection" link has to keep working now that the shared web view launcher and the itin identifier API are changing. Tapping it should still open the right URL for the current itinerary, with no extra page position, and record one click per tap.

Today `openCollisionProtectionWebView` calls `webViewLauncher.launchWebViewActivity` with the collision protection title, a URL from `collisionProtectionUrlBuilder.getUrl(itinIdentifier.getItinId())`, and `authHeaders = null`. After that it fires tracking. The launcher's signature is probably moving from an auth-headers argument to an `anchor` argument, and `ItinIdentifier` probably exposes `itinId` as a property rather than a getter. The code has to follow both changes. The comment that mentions auth headers also needs updating so it stays accurate.

I'm keeping the behaviour that matters. The URL is still built from the identifier at click time, not when the view model is created, so a later itin id is picked up. Tracking still fires after the launch call on every tap. Passing `anchor = null` keeps the page opening at its default position. Other callers of the launcher and of the identifier getter probably need the same update, which I still have to check. A test should confirm that the launcher receives the title res id, the builder's URL for the current itin id, and a null anchor. It should also confirm that each tap records a click.